Several state fields on the main activity have names that say nothing true about what they hold. The typeface cycle is tracked under a "column count", the unsaved-text flag is called "cipher active", and search mode is called "back locked". Tests that read these fields are confusing and easy to get wrong. The fields should carry names that match their meaning, and the screen tests should check them under those names.

In the main screen tests, four assertions read fields whose names don't fit what is being checked. After cycling the typeface button, the test expects `main._columncount` to be 3 and then 0. After opening a shared file and finding the text changed, it checks `main._cipheractive`. After pressing the search key, it checks `main._backlocked` while the title hint reads "Search". Going by what each one tracks, the clearer names are `_typefaceindex`, `_textmodified` and `_searchmode`. The fields are renamed in the main activity itself, alongside other misnamed ones such as `_busyflag` to `_editing`, so these tests must follow or they won't compile. The rename of `_columncount` still needs a look in main to confirm the new name is `_typefaceindex`.

I'm keeping the scope to a pure rename. The test logic, the expected values and the order of steps stay the same, so the tests pin down the same behaviour under honest names. The settings, editing and start tests reference other renamed fields too and get the same treatment. I should also search the rest of the project for any remaining references to the old names, including reflection or string lookups, so nothing silently breaks.